The EULA gate on the app's screens has no test. Both the add-printers list and the printer info screen are supposed to send the user to the EULA before doing anything, and the info screen must not contact a printer until the EULA is accepted. If the user declines, each screen should close. Nothing checks any of this today, so a change could quietly let a screen reach a printer without consent. I want a test that holds both screens to this. I also want the test helpers tidied so they stop reading private fields by reflection and stop copying framework stubs.

The by-hand printer tests already drive CalnolinPrinterInfoActivity and AddPrintersActivity through Robolectric. They do it with the EULA already accepted, so the branch where it is not accepted is never exercised. I plan one new test that clears acceptance with host.app.setEulaAccepted(false) and then opens each screen in turn. For each screen it checks that the next started activity is EulaActivity. It then hands back Activity.RESULT_CANCELED through receiveResult and expects the screen to be finishing. The production side probably already works this way, but that still needs a look, because the test pins it down and will fail if the gate is missing.

The info screen needs more than a check that the EULA intent was started. The important promise is that no printer is contacted first. So after the EULA intent appears, I run AppHost.idle() so any background work can happen, then assert that screen.connectionInfo is still null. That field is the closest sign of a query having been made. If the activity started a lookup at the same time as the EULA, idling should show it. One caveat: a lookup against a printer that cannot be reached might also leave the field null, so the assertion is weakest when the test cannot tell "not tried" from "tried and failed". The message text makes the intent clear.

I won't reuse openInfo for the info screen. It takes the info intent from a PrinterInfo the service reported, and that means running discovery and adding a printer first. Instead I build a PrinterInfo directly, using a PrinterId from host.printServiceController.get().generatePrinterId with a made-up urn:uuid and the status STATUS_IDLE. I pass it to the activity under the "printer-info" extra. That keeps the test about the gate and not about discovery. Both controllers are destroyed at the end so neither activity outlives the test.

While I'm in this file, openInfo reads PrinterInfo's private mInfoIntent through ReflectionHelpers. PrinterInfo has getInfoIntent(), so I use that and drop the ReflectionHelpers import. It no longer depends on a field name. inAdapter spells out android.widget.Adapter and org.calnolin.printlibrary.CalnolinDiscovery in full, so I import both and shorten the names. I also add the Activity import for the result codes.

In AppHost, DiscoveryClient extends IPrintServiceClient.Stub and carries a run of no-op job methods: getPrintJobInfos, setPrintJobState, writePrintJobData, setStatusRes, onCustomPrinterIconLoaded and others. BackendHost.FrameworkClient already implements that stub concretely, though it was a final class. So DiscoveryClient can extend it and keep only its printers map and its added/removed handling. This means making BackendHost public and making FrameworkClient public and no longer final. DiscoveryClient then inherits FrameworkClient's states list and document field. Discovery never touches them, so that should do no harm, but the inherited job methods now answer the way FrameworkClient does, not with the old fixed empties. Discovery tests don't call them, as far as I expect. That is worth checking.

What the new test must hold: with the EULA unaccepted, each screen's first started activity is EulaActivity. The info screen has not filled connectionInfo after idling. A cancelled EULA result leaves each screen finishing. The existing tests should pass unchanged with the accessor swap and the slimmer DiscoveryClient.